The video layer layouts are being renamed to a consistent layer_* naming scheme, with shorter, generic view ids. The toast layout used by the text tip layer now generates a differently named binding class and exposes its text view under a new id. As things stand, TextTipLayer no longer compiles. It should inflate the renamed layout and keep showing its message for two seconds as before.

TextTipLayer extends BaseLayer with the binding generated from the old tip layout. In initView it writes the constructor text into binding.tipText and calls show(). It schedules auto-hide after 2000 ms and reports priority 1600. With the layout renamed to the toast layout, the binding class becomes LayerToastBinding and the text view id is now text. So the generic type, the createBinding return type and inflate call, and the field access all have to follow. Keeping the old class name through an alias would only hide the rename, so I switch the type directly.

The sibling layers need the same treatment: ControlBarLayer, VolumeSeekLayer, TogetherLayer and GestureLayer2 move to their new bindings and ids. Alongside that, BaseLayer apparently now exposes isHidden and the enter/exit animations as properties, and video events use params rather than data. Those call sites need updating wherever they occur, and the rest of the project still needs a look. Behaviour should not change. A check should confirm that the tip text appears in the toast view and hides itself after two seconds.